Every service class, AcYatirimHesapYeni included, loads its JSON request template by taking the classpath resource's path and calling a no-op substring(0) on it. The call is dead noise that makes readers hunt for a trimming intent that does not exist. Remove it across all the services, leaving the loaded path unchanged.

In AcYatirimHesapYeni, the template path comes from classLoader.getResource("raldaDor/api/json/AcYatirimHesapYeni.json").getPath().substring(0). substring(0) returns the whole string, so the full URL path, leading slash included, already reaches jsonSrv.readJSONFromFile. The call changes nothing. It only hints that some prefix is being stripped, probably left over from an earlier index, and that misleads anyone reading the comment about using the whole path.

I could change the index to actually trim the slash, but that would alter behaviour on every platform where the slash is needed. I am only removing the no-op. The same pattern appears in HesapAc, GetirHesapFaizOranBilgileri, CagirMidentityServis, VadesizDovizHesapAc, VadeliHesapAc, TcIleGercekMusteriOlustur and VergiNoIleTuzelMusteriOlustur, so all of them get the same edit. The missing-resource case still throws a NullPointerException, just as before. A test should confirm that each request object still builds from its template.